The analytics connector code depends on the Firebase app class only through opaque names: the type is `a_2`, and the checks it calls are `r()` and `q()`. A reader cannot tell that the connector registers its data-collection listener only for the default app, or which flag goes into the bundle. The related installations API has the same problem with its token result type. These references should use the real, readable Firebase names, with no change in behavior, so the connector's logic can be understood and maintained.

Right now `getOrCreate` takes an `a_2` and calls `firebaseApp.r()` to decide whether to subscribe to `DataCollectionEvent`. When that is true, it also puts `firebaseApp.q()` into the bundle under "dataCollectionDefaultEnabled". The inline comment does not say what those two methods mean; it just repeats their names. From the way they are used, `r()` is probably the default-app check and `q()` the data-collection default. I want the code to say that directly, so I will switch to `FirebaseApp` and call `isDefaultApp()` and `isDataCollectionDefaultEnabled()`.

I could keep the short names and add better comments. That leaves the meaning living in prose while the code stays unreadable, and every other caller of `a_2` has the same problem. Renaming the class and its methods themselves fixes all callers at once. Because of that, the import here, the method signature and the two call sites all have to move together with the `FirebaseApp` class. The installations interface needs the same treatment, with `g_2` becoming `InstallationTokenResult` in `getToken`. I still need to check which other callers reference the old names so nothing is left behind.

The logic must stay exactly as it is. The double-checked lock on `AnalyticsConnectorImpl.class` stays, as do the listener running inline via `Runnable::run`, and the bundle key. Non-default apps still get an empty bundle and no subscription. I am also rewriting the comment to describe the conditions in plain terms. A test should pin down two cases. For a default app, the subscriber is called and the bundle contains the flag's value. For a non-default app, neither happens. Repeated calls should return the same instance.